The recent-import screen has several small faults. Opening it while logged in without an incoming file leaves a loading indicator on screen. The list sort can return inconsistent results when two entries share the same letter group. Re-arming the countdown can leave an old task running. When the list is empty, the list view stays visible alongside the empty placeholder. Each of these should behave cleanly so the screen is reliable.

In the logged-in branch of startup, showLoading("") runs before the intent data is checked, so when getIntent().getData() is null nothing ever starts the import that would later dismiss it. I probably need to move the call inside the data != null block. The letter comparator has a related flaw. When both letters are "@" (or both "#"), the first special-case check returns -1 for both orderings, which breaks the comparator contract and can make the sort throw or misorder. Returning 0 for equal letters before the special cases fixes that, and plain String ordering still handles the rest.

For the countdown, the current code only creates a RecentImportCountdownTask when countdownTask is null, so an existing task is reused. A TimerTask that has already been scheduled can't be scheduled again, and the old one may still be firing. Rather than reusing it, I'll cancel any existing task and always create a fresh one before scheduling. The surrounding null check before scheduling then always passes for the task, which is harmless. The timer purge before this keeps cancelled tasks from piling up.

When the list is refreshed, emptyLayout and the title bar's right icon toggle on visibleExcels.size(), but recyclerView doesn't, so I'll give it the opposite visibility. Tests should cover an empty intent with no lingering loader, sorting lists that contain duplicate "@" and "#" letters, repeated countdown starts leaving a single active task, and the empty state hiding the list.